The music HTTP layer still depends on the old common base package for its logging utility and for the error status it posts when a session error occurs. Those dependencies should be moved to the current equivalents, so the module stops pulling in the legacy base library while the error event keeps working the same way.

AndMusicObserver imports LogUtil from app.common.base.tools.log. On a session failure it builds an ErrorStatus from app.common.base.http.interceptor with the code "5101001" and the user ID taken from AppSession. It wraps that in a StringResult, posts it on EventBus, and catches any exception so nothing reaches the caller. AndMusicSettingIntercept builds an ErrorStatus with the same code, but takes the user ID from the Cookie header. To cut the legacy dependency, both places need to switch together. LogUtil moves to app.util and ErrorStatus becomes Status2 from net.landevex, which is the package StringResult already comes from. The constructor arguments stay the same, so only the type changes, not the logic.

What needs checking is that StringResult accepts a Status2 in place of ErrorStatus. Any subscribers that read the status from the posted event probably need updating too. The remaining references to ErrorStatus across the module also need a search. A test should check that the posted StringResult carries code "5101001" and the user ID.